The audio player leaks native decoders and plays wrong data. If creating the audio track fails after the decoder is made, that decoder is never freed. If stopping throws, neither the codec nor the track is released, and the video player has the same problem. Decoded chunks are also written with the wrong bounds. Resources should always be freed, and audio should play exactly the decoded bytes.

In the audio player's setup, createDecoder runs before createAudioStreamTrack. If the track fails, the catch turns the error into an IllegalArgumentException, and the decoder, which the new comment calls started, is simply dropped. I'll release mediaCodec in that catch when it is non-null. The static release() calls stop and release one after another inside a single try. An IllegalStateException from mediaCodec.stop(), which is caught and logged as "stopped early", skips every release call. I'll keep only the stops in the try and move both releases into a finally. VideoMediaCodecPlayer.release needs the same change. A release throwing in the finally is a separate case; I'm not handling it here.

Output handling copies info.size bytes into a fresh chunk array. It then calls audioTrack.write(chunk, info.offset, info.offset + size), but write takes an offset and a size. A nonzero offset can overrun the array and corrupt audio. Since the chunk already starts at 0, the call should be write(chunk, 0, chunk.length). For tests: a surface size change in StreamsTest should produce a new video player and leave the old one's mediaCodec field null. Adding an audio test for the failing-track path would also help.